On the GIF-making screen, when turning a clip into a GIF fails, the loading dialog stays on screen forever and only a short toast says what went wrong. The user is stuck behind a spinner. Separately, if playback is running when the user leaves the screen, the current-time label keeps being refreshed every 500 ms after the activity has been destroyed, because nothing stops that repeating update. A failed conversion should close the loading dialog as well as show the failure toast. Leaving the screen should stop the time updates, so no work keeps running against a dead view.

In GIFMakeActivity the conversion callback's onFail only calls ToastUtils.showShort with the failure tip. Whatever path opened the loading dialog, a failure never closes it, so the dialog keeps the screen blocked. The fix is to call dismissDialog() in onFail before the toast, mirroring what a success path presumably does. I'll confirm that dismissDialog is harmless when no dialog is showing, since onFail could be reached without one.

The time label is driven by mTaskUpdateTime, which reposts itself every 500 ms until stopTime removes it. stopTime is only called from the player controls, so destroying the activity mid-playback leaves the runnable looping on the main handler. It keeps the activity alive and keeps writing to tvCurrentTime. I could try to guard inside the runnable, for example by checking isFinishing. Overriding onDestroy to call stopTime is simpler and uses the one place that already knows how to remove the callback. Calling stopTime when playback was never started should just remove a callback that isn't posted. I'll also update the runnable's doc comment to say it stops at the latest on destroy.

The test needs the ActivityController kept so it can call destroy(). It opens the screen, shows a dialog, points videoTailorPath at a file that doesn't exist, and calls saveGIF2. It then waits until ShadowDialog's latest dialog is no longer showing. Next it clicks ivPlay to start the clock, destroys the activity, and clears tvCurrentTime. Idling the main looper for a second covers more than one 500 ms tick, and the label must still be empty. That proves the refresh stopped after destroy.